The batch lookup queries in TicketDao3 run through the unclear helper N9.d_2.x. Nothing about that name says what it does, and it sits apart from the Room utilities used on the next lines. These queries should go through Room's standard query entry point, as the other DAOs and callables do, so the code reads consistently and is easier to maintain.

Both batch loaders in TicketDao3 build a statement, bind each key string from the iterator, and then open the cursor with N9.d_2.x(this.database, acquire, false). The lines right after that already use androidx.room.util.CursorUtil.getColumnIndex for "hashId" or "id". The cursor is opened through a helper whose name says nothing, while everything around it uses named Room utilities. Room's DBUtil.query(database, statement, maybeCopy, cancellationSignal) covers the same call. I pass false for maybeCopy so the flag stays the same, and null for the cancellation signal because these paths have none.

I am not adding a wrapper and not renaming the helper in place. The same swap is happening in the callables, TicketFileDaoImpl and EntityLoaderDao, and one shared Room API reads better than a local alias. I still need to check whether N9.d_2.x has any callers left, and confirm it does nothing extra beyond DBUtil.query before I rely on the two being the same. Tests should cover the -1 column-index case, where the map is left unchanged, and confirm the cursor is still closed in finally.